The TV category page does not build. It asks for its category view model scoped to the fragment itself, but the main-page view-model helper cannot be given an owner, and the fragment still exposes that view model through an accessor method. The page should compile and keep its own category view model, with its loading state and footer still driven by that model.

Today CategoryFragmentTv keeps a private viewModel delegated to mainPageViewModels { this } and overrides getViewModel() to return it. Its state handling and footer binding call getViewModel() for isLoaded(), isPlayable() and isFavorite(). The helper accepts no argument and always scopes to the enclosing MainPageFragment or the fragment itself, so the lambda call cannot compile. Scoping to the fragment is still what I want: each category page shows its own key, type and filter and should not share one model through the main page. So I give the helper an optional owner producer that defaults to the old lookup. Existing callers then keep their behaviour, and this page passes { this }.

On the fragment side, I make viewModel an override property instead of overriding getViewModel(). The HiltCategoryFragmentTv contract probably needs to declare it the same way, which I still need to check. The internal calls then read viewModel directly. While I am at it, the collection service files need the ContentCollection import, and OttCategoryViewModel has to exist with isLoaded, isPlayable and isFavorite. A test should pin down that loading is shown only while the state is Loading, and that the footer reflects the selected card's playability and favorite status.